When a PhotoView is recycled or retargeted to a different photo while a download is still running, the late response is cached and recorded under the new storage id, and the view may show the wrong image. Each download must be attributed to the photo it was requested for, and the view must only refresh for its current photo.

Today the success path of the callback reads mStorageId at the moment the response arrives. It sets mDownloadedStorageId to it, stores the body in PhotoCache under it, and then, if that put succeeds, posts updateImage without checking the id. If the view has moved to another photo since the request went out, the old bytes get cached under the new id, the view is marked as already downloaded, and the stale image is shown. The mCanceledLoadImage flag does not cover a plain id change.

I take the id from the request itself, via response.request().tag(), cast to Long. This probably relies on the request being tagged with the storage id where it is built, which I still need to check. I cache under that id regardless, since the data is valid for that photo. I only set mDownloadedStorageId when it matches the current mStorageId. Inside the posted Runnable I compare again, because mStorageId can change between the post and the run on the UI thread. A test should switch the id mid-download and assert that the cache key is the original id and that no update happens.